The banner size type in the ads package is named AdSize2, which reads as a temporary or versioned name. It should be called AdSize everywhere, in the SDK and in the adapters such as Vungle and Bigo, so the public API reads naturally. Behaviour must not change.

Today the size class lives in the ads package as AdSize2. It holds the BANNER, LEADERBOARD and MEDIUM_RECTANGLE constants, getStandardSize, and equality by width, height and mode. The Vungle bidding adapter imports it and compares request.size against AdSize2.MEDIUM_RECTANGLE to decide between placement.isMREC() and isBannerNonMREC(). BannerAdBase, BannerAdView and the Bigo utils also use it. I want to rename the class itself and every reference to it. A typealias or a thin subclass would leave two names in use, and the class is final anyway, so neither is a good fit.

The risk is a name clash. The Bigo utils import Google's com.google.android.gms.ads.AdSize for a reflective adaptive-height lookup, so that import must go and those calls must use the fully qualified name. Other adapters probably have the same import and need a check. In the Vungle adapter the rename is mechanical, since the areEqual comparison still relies on the value equals. A test should check that an MREC request still maps to isMREC, that setSize still gives sizeId 0, 1, 2 or -1, and that the Bigo flags stay the same.